DrawingPanningBarHandler no longer compiles because the DrawingPanningBar listener interface it implements has been renamed, and so has its callback method. Both the horizontal and vertical panning bars need to hook up to the new listener contract. Drag distances should still reach the handler's scroll-change listener as they do today, so panning the drawing canvas keeps working.

Right now the handler finds horizontal_panning_bar and vertical_panning_bar, casts each to DrawingPanningBar, and gives each one an anonymous DrawingPanningBar.PanningBarActionListener whose onRequestScroll(distanceX, distanceY) forwards to mScrollChangeListener.onRequestScroll when that field is non-null. DrawingPanningBar now exposes an ActionListener interface whose method is onPan(float, float), so both anonymous classes have to implement the new type and override onPan. I keep the bodies the same. The null check stays, so a scroll that arrives before a listener is set is still dropped rather than queued. Both bars still forward both distances unchanged.

I'm deliberately leaving the handler's own outward callback, mScrollChangeListener.onRequestScroll, alone. Renaming it would spread the change into every caller of this handler for no gain. The findViewById casts and the comment about throwing on a missing view also stay as they are. I still need to check that onPan keeps the same parameter order. A test should drag each bar and confirm the scroll listener gets the same distances it got before.